Locations produced by ViewsLocationProvider carry an elapsed-realtime timestamp from the wrong clock. Map components that judge how fresh a fix is, or compare it with other system locations, can get it wrong. The timestamp should match the Android elapsed-realtime clock.

The method that turns a device location into an Android Location fills in latitude, longitude, bearing, speed and wall-clock time. It then calls setElapsedRealtimeNanos with System.nanoTime(). That value is a monotonic counter with an arbitrary origin. Android defines elapsedRealtimeNanos as time since boot, including deep sleep, which is what SystemClock.elapsedRealtimeNanos() returns. The two clocks drift apart as soon as the device sleeps, and they need not share an origin in the first place. Any consumer that subtracts the fix's value from the current elapsed realtime to find its age, for example a map location layer that checks for staleness, gets a meaningless age.

The fix is to use SystemClock.elapsedRealtimeNanos() and add the android.os.SystemClock import. The setTime call with System.currentTimeMillis() can stay, since wall-clock time is the right clock for setTime. A test should build a location through this method and check that its elapsedRealtimeNanos lies between SystemClock.elapsedRealtimeNanos() readings taken just before and just after the call.